Our networking code builds calls through NetEngine in several different ways. Depending on the file, the entry point is newCall, prepare, submit or obtain(), and callbacks are attached with execute, enqueue or setCallBack. This inconsistency makes the code hard to read and maintain. All call sites, including the representation fetches in RepretationManager, should go through one uniform way of building a request, with synchronous and asynchronous execution named consistently.

In RepretationManager, the three fetchRepresentation overrides build their request with NetEngine.getInstance().newCall(FileFolderApi.getRepresentation(...)) and run it synchronously with execute(). The first passes version.id and version.file_id. The second passes the item id for both id arguments and records HD support when has_2048 is set. The third passes fileSize. Other places in the codebase use prepare, submit or NetEngine.obtain() for the same job, and some use setCallBack or execute(callback) for asynchronous work. The goal is one entry point, request(...), with execute() for blocking calls and enqueue(callback) for asynchronous ones.

Here I only swap newCall for request. The arguments, the ensureKind wrapping and the has_2048 handling all stay exactly as they are. These calls are synchronous and run inside a task's fetchRepresentation, which declares NetworkException, so execute() is still the right method and enqueue would be wrong. I probably need to check that request(...).execute() returns the typed result and throws the same exception type that newCall did, so the Representation assignment and the throws clause still compile. The other callers of newCall, prepare and submit need the same rename, and NetEngine.obtain() callers need NetEngine.getInstance() instead. A test should confirm that each representation variant sends the same parameters as before and still returns a result checked by ensureKind.